The web page activity offers many static launch helpers whose names overlap and say little about what they do. One caller builds an intent with one name while another uses a different name for what looks like the same intent. The same goes for the "title plus close button plus page type" launch and for the plain URL launch. Readers cannot tell which helper to pick or whether two names really differ. I want a single, consistent set of launch names on that activity, each saying what it sets up, and every caller in the app moved onto it with no change in what opens.

Today this fragment's URL-interception code opens the web activity in several ways. It builds an intent through newIntent for the purchase-agreement page and starts it itself. It calls startWithType with a URL (or, for banner details, the banner id), a title, a true flag and a type string ("TYPE_GAME" for customer service, an empty string for banner details and the two ad/detail hosts). In the "open URL" branch it calls startWithTitle when a title query parameter is present and plain start otherwise. Other screens reach the same activity through createIntent, startForType, startWithMode, startPage and startWeb. From the call sites, newIntent and createIntent probably produce the same titled intent, startWithType and startForType probably do the same thing, and start and startPage probably both open a bare URL. The activity itself still needs a look to confirm that.

The trouble is naming, not behaviour. "Type", "mode", "page" and "web" say nothing about which extras are set. Each caller seems to have taken whichever alias it found first. I plan to give the activity one name per distinct launch, with names describing their arguments. The titled intent becomes createTitledIntent. The title, closeable flag and type launch becomes startTitledCloseable. The title-only launch becomes startWithUrlTitle and the URL-only launch becomes startUrl. The mode-int launch becomes startWithBack and the one used for the rice center becomes startWithClose. I could leave the old names as deprecated aliases, but that keeps the ambiguity I want gone. Renaming outright and fixing every caller lets the compiler catch any call site I miss.

Arguments must stay exactly as they are at every call site. That means the same URL or id value, the same title strings, the true flag, and "TYPE_GAME" versus the empty type. The title-empty branch must still route to the URL-only launcher. Callers passing getContext() versus view.getContext() keep their contexts. Beyond this fragment, the popup web view and the Flutter mine fragment need the same renames, and so does the activity that defines these helpers. Anything else in the project that calls the old names will need updating too. The surrounding refactor also renames ApiClient to ExpertApi and getJumpH5Data to loadH5JumpUrl in the mine home screen. Those renames follow the same idea but are separate from this file.

A test should check that each renamed helper yields an intent with the same target and extras as its predecessor. That covers the title and the closeable flag, and for the type-carrying launch it means the type string, "TYPE_GAME" included. For this fragment, the skiptobuyprotocal, customer-service, open-URL (with and without title) and bannerdetail interceptions should each start the web activity with unchanged extras. A full build should confirm that no old name is still referenced.